Two test classes, TMBulletinAdministrationFrameTest and TMBulletinManagerTest, each carry an identical private helper that reads a query's rows into strings with the columns joined by '|'. The copies can drift apart. Tests should share one version of it, kept in the common test fixture.

Right now TMBulletinAdministrationFrameTest and TMBulletinManagerTest each define a private static rows(Connection, String). It runs the query and walks the ResultSet. For each row it joins every column's getString value with '|' and collects the results into a List<String>. The two bodies are the same. BulletinFixture is already the shared test helper for bulletin setup, so I'll make rows a public static method there and delete both private copies. I'm not putting it in a base class because the tests don't share a hierarchy, and a static import keeps every call site unchanged.

BulletinFixture needs imports for Connection, ResultSet, ArrayList and List. Each test class drops the imports it no longer uses. TMBulletinManagerTest still uses List and gains a static import of BulletinFixture.rows. TMBulletinAdministrationFrameTest keeps ResultSet for its other uses, and its call sites still need to resolve to the shared method. A null column still appears as the text "null", as it does today. No new test is needed, because the existing assertions that use rows already pin its output.